The constructor parameters and field of ByteArrayCodec have names (entity, extra, dataLen, epoch) that say nothing about their cipher roles. Readers mistake what each argument means and where the RC4 state comes from. Names should match the cipher concepts of key, IV, mode and padding, with no change in behavior.

ByteArrayCodec extends CipherTransformBase. It passes its second argument to the super constructor along with the fixed block values of 8. The third and fourth arguments are also forwarded, and the first argument's bytes are loaded into a ByteArrayField. processBuffer then reads the buffer through PacketReader into that same field. The comment already says this field holds the RC4 state keyed from the first argument. Under the current names, though, entity is the key, extra is what the base treats as an IV, and dataLen and epoch are the mode and padding slots. That mismatch is confusing. I'm renaming the parameters to key, iv, mode and padding, renaming the field to state, and adjusting the comment to fit.

This is purely a rename. The field is private and parameter names are invisible to callers, so I doubt anything else needs touching. Argument order and the values passed to super stay the same, and so do the three flags. A quick check that callers pass values in that order is worthwhile so the new names are accurate. A test should confirm that output is byte-identical before and after for a fixed key and input.